The callbacks that the login controller receives from the network layer have names and parameters that don't match what they carry. A ranking packet arrives in a method called onRoomList. A team's member list arrives in onTableList, and join requests arrive in onHostList. The icon handler is called onServerEvent, and inside the handlers the parameters have names like orderStatus, fTransactionHistoryList or useName/password for SMS text and number. This makes the protocol handler very hard to follow and easy to misuse. I want the handler interface, its implementation and the message reader's comments to describe what each callback actually receives.

Right now LoginController implements ProtocolHandler, but several callbacks are named for something other than what they do. MessageReader's RANKING case reads a mode byte, a page byte, a UTF title and a player list, then calls onRoomList. The controller then sets teamScreen.hostName from that title and teamScreen.page from a parameter called boardType. TEAM_MEMBERS goes to onTableList and APPLICANTS goes to onHostList. INVITE_LIST goes to a controller-only method called sendGroupList, which receives rather than sends. The ICON packet (a short id and PNG bytes) goes to onServerEvent(short event, TextureLoader entity). The interface itself only has paramString1/paramVector-style names, so nothing in it tells a reader what the values mean.

The parameter names inside the controller are worse than none. In onActivationInfo and onSmsRequest, values named useName, password, userName and message are passed as the SMS body and as the number after "sms://". What gets shown in the confirm dialog is called pDetail or authCode. In onSearchResult, fTransactionHistoryList holds AnimationState players. onPlayerReady's first argument is called status, but the code compares it to DisplayState.player.id. onActionResult calls its status byte roomId. onRequestResult calls its status orderStatus. flush() shows the disconnect message, so it is really a connection-lost callback.

I'll rename from the data outward: the names follow what MessageReader reads and how the controller uses each value. The interface methods become onConnectionLost, onRanking, onTeamMembers and onApplicants. The controller-only methods become onIcon and onInviteList, and the parameters become smsText, smsNumber, prompt, players, playerId, status and seconds. I could leave the interface alone and only tidy local variables, but then the misleading method names would stay exactly where callers see them. This is a pure rename. No behaviour, argument order or constant changes, so onRanking keeps the (mode, page, players, title) order the reader already uses.

Locals get the same treatment so the bodies read honestly. The update dialog's commands become downloadCommand, blankCommand and laterCommand, and their task becomes openTask, which opens downloadUrl. In onAccountMessage the player and name locals get plain names, and viewIndex becomes view. onJoinGameSuccess's arg0/arg1/vip become hostId, bet and map, which match its own log text "ownerID/money/map". onCountdown keeps coin but calls the byte seconds, since it goes into CountdownTimer.countdown.

The interface, the controller and MessageReader's call sites and doc comments have to change together, or the build breaks. That includes the javadoc that names onServerEvent and LoginController.sendGroupList. Every other implementer of ProtocolHandler, and any other caller of flush, onRoomList, onTableList or onHostList, still needs a look, because a renamed abstract method will break them. I also need to watch for inner anonymous Tasks that capture renamed parameters. In onActivationInfo and onSmsRequest, smsText and smsNumber are captured inside the nested Task, so they must be renamed consistently there.

Since behaviour should not change, a test should pin down the routing. Feed MessageReader a RANKING, TEAM_MEMBERS, APPLICANTS, INVITE_LIST and ICON packet with a recording handler, and check that the right callback fires with mode, page, title and players in their positions. Then check that the controller still puts the title into teamScreen.hostName and the page into teamScreen.page. A compile across all implementers is the main guard.